The main menu code is misleading to read. The field that animates the Options button's press is named as if it belonged to a "load" button. There is no load action: holding that button opens the options screen, and the field also selects the Options label's pressed image. Several small helpers (screen height, screen width, pixel-to-dp) also store a result in a temporary variable only to return it on the next line. I want the menu's names to match what the buttons actually do and the helpers trimmed, with no change at all to how the menu behaves or looks.

Today `MainMenuScreen` keeps one int per menu button to step through its pressed animation: `playFrame`, `scoreFrame`, `helpFrame`, `loadFrame` and `quitFrame`. The branch for `input.buttons[43]` drives `loadFrame`. It plays the click on the first tick, sets the frame to 1 and advances it every fifth `iTimer` tick. When the frame reaches 3 it resets and calls `game.setScreen(new OptionScreen(...))`. In `present`, `loadFrame` indexes `buttonRegion` at 430,235 and chooses between `optionButtonRegion[0]` and `[1]`. Everything about that field concerns options. Only the name says "load", so anyone reading the draw code or the reset line has to trace the branch to learn which button it is. That mismatch is what needs fixing.

I'll rename the field to `optionFrame`. The field is private, so a rename only has to cover this class. The uses are the declaration, the click guard, the advance and reset logic, the chained reset `playFrame = ... = quitFrame = 0` in the no-button branch, and the two draw calls. I'll still search the class to be sure I catch every one. I could have renamed the button instead, but the screen it opens and the label art are both already "option". The field is the odd one out.

While I'm in the file I'll also inline the temporaries in `getHeightScreen`, `getwidthScreen` and `pxToDp`. Each one now returns the expression directly: `displayMetrics.heightPixels`, `displayMetrics.widthPixels`, and `(int) (px / displayMetrics.density)`. The integer cast and the truncation it causes stay exactly as they are, so the results are unchanged. I'm not renaming `getwidthScreen` to fix its casing, because other code may call it and that would widen a cleanup into an API change.

Alongside this, the option and level screens are swapping raw button indices for named constants on `Input`, such as `Input.SOUND` and `Input.PLAYLEVEL1`. The main menu still tests `input.buttons[43]` by number. Whether a named constant exists for that index still needs a look before I use one. I'll leave the index alone here rather than guess at a name, since a wrong index would silently break the Options button.

This should change nothing at runtime, so a test only has to pin down the existing behaviour. Holding button 43 plays the click once, when the frame is still 0. The frame then steps from 1 toward 3 on every fifth tick, and at 3 the frame and `iTimer` reset to 0 and the screen switches to `OptionScreen` with keys released. Releasing all buttons early resets all four frames to 0. While the frame is above 0 the pressed option label is drawn. The three helpers should return the same pixel and dp values as before for the same display metrics.